The MaterialDialog used across the app is being moved from its terse single-letter API to readable method names. The builder already uses theme, title, customView, positiveText, callback and similar. The tests still fetch a dialog's positive or negative button through the old `a(DialogAction)` accessor. Once the dialog class exposes `getActionButton(DialogAction)` instead, those calls stop compiling and the referral, patient, messages, prescription, followup, doctor, home and calls suites can no longer confirm dialogs. The tests need to reach the action buttons through the new name so they build and keep exercising the same confirm flows.

In the referral tests, several flows end in a confirmation MaterialDialog. These are deleting a medical record image by long press, cancelling an outgoing referral from the toolbar, accepting a consultation invite, and submitting a consultation opinion report. Each flow grabs the latest dialog through ShadowDialog, casts it to com.wellebex.ui.materialdialogs.MaterialDialog and calls `a(DialogAction.POSITIVE)` to get the button view. AppRunner.tap then taps that view. The assertions that follow check finishing activities, backend params and started intents, and they rely on that tap reaching the real positive button.

The dialog library now exposes descriptive method names, so the `a` accessor is going away in favour of `getActionButton`. Any test left on `a` fails to compile, and because the whole test source set compiles together, every suite goes down, not just the ones with dialogs. I can see the same pattern in PatientTest, SignIn, CallsTest, MessagesTest, PrescriptionTest's `positive()` helper, FollowupTest, DoctorTest and HomeTest. HomeTest also uses `DialogAction.NEGATIVE`, so the new accessor has to cover every action, not only POSITIVE. I'll change all of these in the same pass.

I could add a shared helper, along the lines of PrescriptionTest's `positive()`, and route every test through it. That would widen the change and alter how each test reads. A plain rename keeps each test's intent visible and avoids touching behaviour. So in ReferralTest I only swap the accessor in the four places, leaving the casts, ShadowDialog lookup and tap calls as they are. I still need to check the other files in the project for leftover calls to the single-letter methods on MaterialDialog, its Builder or its callbacks, since the activities are also moving to the new names.

No test logic should change. The existing assertions are the check that the renamed accessor returns the same button view as before. The image removal should still send matching rtId values and a non-null rtrId. Cancelling should finish the detail screen and show "已取消". Accepting should open OnlineChatGroupRoomActivity with consId 9003 and ctrId 9503. Submitting the report should finish the report activity. If `getActionButton` returned the wrong view, or a view without the dialog's click handling, these assertions would fail. That makes them enough coverage without writing new tests.